In CursorUtil.createStrategy, the lazy holders for modes 1 and 2 are seeded with the unclear marker w_2.a. They should use the standard Kotlin "uninitialized" sentinel so that other code checking for that sentinel recognises these holders as not yet computed.

Right now createStrategy reads the mode's ordinal. Ordinal 0 gets a tc.o_2 built from the initializer. Ordinals 1 and 2 store the initializer in d and w_2.a in e. They differ only in class, n_2 versus a0_2, and any other ordinal throws f6.c_2. The trouble is the marker. Whatever compares e against the uninitialized value probably expects kotlin.UNINITIALIZED_VALUE.INSTANCE. A separate w_2.a sentinel means an unfilled holder can be mistaken for a computed one, or the reverse.

I'll replace the tc.w_2 import with kotlin.UNINITIALIZED_VALUE and type the local as that. I'll also update the doc comment. The ordinal dispatch stays as it is. Wrapping or aliasing w_2 would keep two sentinels alive, so I won't do that. The holder constructors and the code that reads e need a look to make sure they accept this type. Other uses of w_2 elsewhere probably need the same swap.

A test should check two things for n_2 and a0_2. Before the value is first accessed, e should hold UNINITIALIZED_VALUE.INSTANCE. After first access, the initializer's result should come back, and the initializer should run once.